The photo submission screen for online forms can crash when the form model is missing. This happens when a proof-of-ownership photo upload finishes, and also when the user taps submit. In both cases the screen should skip the missing model instead of crashing, because a crash loses the user's progress.

In the handler that receives a finished upload, when the image id matches imgProof, the code shows holder.imgProof. If the URL is non-empty, it writes the URL into submitOnlineFormModel through setProofOfOwnershipPhoto. The submit path has the same exposure. Once the progress bar is GONE, it calls submitOnlineFormModel.getPrice() to choose between a direct submit and payment by cash or default card. If submitOnlineFormModel is null at either point, for example because an upload message arrives before the model is set or after it is cleared, both calls throw. I don't yet know where the model gets assigned, so that still needs a look.

I'll add a null check to each existing condition rather than rework how the model is initialised, which keeps the change small. In the upload handler, the image still becomes visible and only the store on the model is skipped. In the submit handler, a null model now makes the price check false, so the flow takes the same branch as a price of 0. I need to confirm that this branch handles a null model.

A test should deliver an upload message with no model present and assert there is no crash. A second test should tap submit with no model and check which path is taken.